The withdrawal list screen, WithDrawListActivity, refers to its view IDs as R.Id.something instead of R.id.something. Android's generated resource class puts view IDs in the lowercase nested id class, so these references fail to resolve and the screen cannot compile. The same mistake shows up in other screens too, including the web pages and the score fragment. I want every view reference in the withdrawal list screen, meaning its bound fields, click handlers and the time-picker's custom layout, to use the correct resource ID form, so the screen builds again and its views and buttons are wired up as before.

The activity binds its header text, the order toggle, the recycler, the time frame, the refresh layout and the empty-state view with @BindView(R.Id.…). It also registers onViewClicked through @OnClick on R.Id.rl_pubheader_back and R.Id.tv_updownorder, switches on those same constants, and inside the time picker's customLayout looks up R.Id.tv_finish and R.Id.iv_cancel. The generated R class exposes view IDs under the lowercase nested class id, so R.Id probably does not exist. Other code in the project already uses R.id, for example ll_empty in ScoreMineFragment2 and fx in WebActivity. That is the cause: a wrong capital letter in the nested class name, not a missing resource.

The fix is to swap each R.Id for R.id and leave the ID names alone. I don't want to add an alias class or a set of local constants to paper over it, because Butter Knife annotations and switch case labels need real compile-time constants from R.id, and an alias would only spread the mistake. The ID names stay exactly as they are, so the layouts need no edits. The only switch behaviour that depends on them is that back calls finish() and tv_updownorder shows pvTime when it is not already showing, and that is unchanged.

The generated WithDrawListActivity$$ViewBinder makes the same R.Id calls, so it has to match or be regenerated. The same correction is needed in WebActivity, WebAgreeActivity and ScoreMineFragment2, and probably in other places as well, so a project-wide search for "R.Id." is needed. To verify, I'd compile the module and run a smoke test that opens this screen, checks that the bound views are non-null, and confirms that tapping back closes the activity and tapping the right header button opens the time picker.